The sleep screen's night section shows the night's lowest heart rate, HRV and efficiency as bare numbers. There is no way to tell whether 60 bpm or 30 ms is normal for this wearer, and deep and REM sleep get no such comparison at all. Each of these values should be set against the wearer's usual range over their other recent nights. The screen should say whether the value is above, below or within that range, and colour the result by whether that side is a good one. When there are too few other nights to form a range, it should say so plainly.

Today `nightStatsSection` draws a run of `CacheChecks.statCard`s. After the first card come "Lowest heart rate" with an "Average … bpm" caption, "HRV" with a breathing-rate caption, and "Efficiency" with none, followed by blood oxygen and skin temperature. Every value stands alone. The state already carries `recentSleep`, a list of `SleepDayDto` with the same per-night metrics, so the data for a personal baseline is there. It is just never used on this screen.

I'll take the night out of `recentSleep` by matching `day` against the summary's day, and compare against the rest. `NightSummaryContent` already has a mode 0 meant for the comparison section: `index` counts the other nights, `items` holds the rows, and `item` is the night. So I build one of those, wrap it in a `SectionCard`, and let it replace the three bare cards. Blood oxygen and skin temperature stay as they are. This is better than bolting a verdict onto each existing card's caption, because the section can head the comparison once. The test text suggests it says how many other nights there are, or that the usual shows after 5 nights. It can also carry the extra values the ring recorded. I still need to check that NightSummaryContent keeps showing the average heart rate and breathing that the old captions held, since those captions go away.

The rows come from a small `NightComparison.rows`. It covers deep sleep, REM sleep, efficiency, lowest heart rate and HRV, each with a unit (none for deep and REM sleep), a getter on `SleepDayDto`, a formatter, and a tone saying which side reads well. Lowest heart rate is "lower" and the rest are "higher". A metric the night itself lacks is dropped entirely rather than shown as a dash. For the other nights, missing values stay as nulls in the list, and the summarizer is expected to skip them. Durations format through `TimeFormats.formatDuration`, and everything else rounds to whole numbers.

`ComparisonCard` asks `MutationPolicy.summarize` for the usual low and high. I need to confirm it returns null below its minimum night count and ignores nulls. The card places the value Below, Above or Within that range, with a 1e-9 slack so a value equal to a bound counts as within. With no range or no value, it falls to Unknown and "No usual yet". The range prints through the same formatter as the value, so a usual of 50.8 to 57.2 reads "51–57 bpm". The caption turns success-coloured when the value sits on the good side and warning-coloured on the other side, and stays at the default colour when within or unknown. That means `statCard` has to accept a `captionColor`, which still needs a look. A Java-facing `ComparisonCard` bridge in HaloUtilsKt also forwards to this one, so its parameter order must line up: title, value, unit as `baseline`, the other nights as `change`, the formatter as `changeText`, and tone.

One edge to watch is a tone of null. That would treat Below as good, but every row built here passes a tone, so it doesn't arise in practice. Another is a night whose day is missing from `recentSleep`. Then nothing is filtered out, and every recent night counts as an "other" night, which is the right behaviour.

Tests should pin two cases. With Cove's usual fixture of two other nights, the night shows its values, for example "51 bpm", alongside "No usual yet" and a note that the usual appears after 5 nights. With five earlier nights at lowest heart rate 50 to 58 and HRV 40 to 48, and tonight at 60 and 30, the screen should read "Above your usual 51–57 bpm" and "Below your usual 41–47 ms", with "60 bpm" and "30 ms" shown.